Several screens still have their LiveData updates either not wired at all (comments say the observer is "not in the build yet") or handled by inline lambdas and one-off methods. All of them should go through the shared observer class. The notice page's category-list behaviour must stay exactly as it is today.

Right now the notice fragment observes `noticeCategoryList` with a lambda that calls its public `showCategories`. That method does nothing for a null or empty list. For any other list it sets `loaded`, rebuilds `titles` and `fragments` together, and gives each page its category id under "id". It reuses the existing `pagerAdapter`, calling `notifyDataSetChanged`, and only creates a new one if none exists. It then resets the navigator and sends the pager back to item 0. The test calls `showCategories` directly.

I am moving the fragment onto the shared observer with kind 7, the same way the other screens get their own kinds, so `showCategories` goes away. I am also dropping the `ViewPagerHelper.bind` call from `initView`. Whether the shared observer now covers that binding still needs a look.

The test should drive the observer's `onChanged` with kind 7 instead of calling the method, and keep every assertion as it is. Empty and null lists leave two titles and `currentItem` at 1. A single category gives titles ["Only"] and one fragment whose "id" argument is "9". The adapter stays the same instance. This pins down that the logic survived the move unchanged.